The ringtone service gates its vibration calls on a bare API number (26) in its SDK-version checks. Readers have to recall which Android release that is. The checks should state the release by name, in line with the rest of the audio and network code, and behave exactly as they do now.

In `RingtoneService`, both ringer-mode branches compare `Build.VERSION.SDK_INT >= 26` before calling `vibrator.vibrate` with a `VibrationEffect`, a one-shot followed by a repeating waveform. One branch is the one that parses `mBellSec` into `vibrationTime`; the other is `RINGER_MODE_VIBRATE`. The literal 26 is correct, since `VibrationEffect` arrives in Oreo, but the number itself does not say that. Swapping it for `Build.VERSION_CODES.O` keeps the comparison identical, because O is 26. Neither the operator nor the branch bodies change.

The same cleanup touches the other audio and network classes. There, 23 or `> 22` become `Build.VERSION_CODES.M`, and literal audio format, audio source and mode values become framework constants. I keep this file to the two comparisons. A dedicated test would add little, since nothing changes at runtime. What is worth confirming is that both branches still pick the `VibrationEffect` path on API 26 and the older path below it.